When a human actor is handed a new script while another is still running, the running one is not properly finished. Instead, the newly passed script is the one cancelled and finished before it even starts. A half-built snowman, for example, should disappear and its activity report being interrupted when grandpa is switched to coffee. The walk step handler also mislabels its event-type argument as a track index, which misleads readers.

Inside the `loadAsync` block, the code calls `script?.cancel()` and then `script.finish()`. Both calls hit the local `script` parameter, which is the new script just attached with `attachTo(this)`, and not the script the actor is currently running. So the new script is torn down right before `goThenRun(script, callback)`, and the old one never gets its finish step. That step is probably what marks an activity interrupted and cleans up its props. The fix is to finish `this.script`, null-safe because there may be no current script, and then run the new one. I drop the separate cancel because finish should be the path that does the cleanup. I still need to confirm that `attachTo` does not already replace `this.script` before the async block runs, because otherwise I would finish the wrong script again. A test should start a snowman activity, wait until building begins, run a coffee activity, and assert that the snowman activity is interrupted and the snowman is hidden.

The walk-track listener passes its second argument as `trackIndex`, and `handleStepEvent` compares it against 5. That value is really the event type: 0 to 3 for start, end and complete, and 5 for named events. Renaming it to `type` and rewriting the comment keeps the behaviour the same while stating what the check actually filters.